When deleting an activity fails on the server, the view page still flags the list to refresh and navigates back as if the delete worked, with no message. The user should stay on the page and see a warning to try again.

In the delete response branch, an inner conditional (probably a success check on the parsed response) shows the "moved to trash" toast and calls ProgressOverlay.removeProgress. The code after that block runs on every response. It reads "fragmentName" from parentFragment's arguments, sets "isRefresh" on the matching list fragment, and calls onBackPressed. So a failed delete still leaves the screen, and the progress overlay is probably never cleared on that path.

I will move the refresh flag and back navigation inside the success branch. I will add an else branch that clears the progress overlay and shows a "Warning" dialog through AlertDialogUtil saying "Unable to delete. Please try again." An early return would also work, but an explicit else keeps the failure handling next to the condition. A test should check that a failed response keeps the user on the page, sets no isRefresh flag, removes the overlay and shows the dialog. The success path should still show the toast and navigate back.